In pro mode, picking a value from the scene, colour, ISO or white balance list fires the shutter and saves a photo to the album. Users only want to change a setting, so every adjustment leaves unwanted pictures behind. Choosing a value should save it, update the labels and panel, and apply it to the live camera without taking any photo.

Right now each list-select handler (CameraMainActivity$58 for scene, $60 for white balance, $63 for colour, $65 for ISO) stores the preference, sets the label and hint text, and runs its panel action. It then calls cameraManager.takePhoto(), with a comment saying it runs after the preference is applied, and in the scene, ISO and white balance handlers adding that this is so the capture picks up the new value. The intent was to get the setting into effect, but a capture is a heavy way to do that, and it writes a file to the album on every tap. I will replace the call with cameraManager.applyProSettings() at the same point. It still runs after runPanelAction, so the saved preference reaches the open camera, but nothing is captured. I will also correct the class comments that say each handler captures a photo. Making takePhoto skip saving is not the answer, because the shutter button needs it to work as it does now. It is probably worth checking that no other pro-mode picker still calls takePhoto.

For the test in ProModeAndMenuTest, I set external storage to mounted with ShadowEnvironment so that an album write is possible at all. Then I pick a scene and an ISO value, idle the looper, and assert that the directory from AlbumDirUtil.getAlbumDir(activity.storage.getAlbumName()) has zero files. If the album directory does not exist yet, listFiles may return null. That is worth keeping in mind if the test fails with a null error instead of a count.